On the login screen, failed sign-in attempts can leave the user stuck. If Facebook or LinkedIn login errors out, the buttons stay disabled. For LinkedIn the screen orientation also stays locked, and no message is shown. Google sign-in sometimes does nothing when the screen is re-entered or the client is still connecting. Any failure should leave the screen usable again, with a clear message where one is missing.

When a sign-in starts, `setEnabled(content, false)` disables the login UI. On the Facebook path, `onError` shows a toast but never re-enables `content`. In the LinkedIn callback, the catch block only prints the stack trace, so the UI stays disabled and the orientation stays locked. I'll re-enable `content` in Facebook's `onError`. In the LinkedIn catch I'll re-enable it, call `unlockScreenOrientation()`, and show a toast built from `activity.getApplicationContext()`.

For Google, the setup reuses an existing `mGoogleApiClient` if one is present. That can leave a stale client that never calls back. I'd rather disconnect any old client and build a fresh one each time than attempt to patch up the stale state. In `onSignInWithGoogleClicked`, `mSignInProgress` is set only when the client isn't connecting. If the click lands mid-connect, the later connection-failure path probably doesn't know a sign-in was requested. So I'll set `STATE_SIGN_IN` unconditionally and keep the `isConnecting()` guard only around `resolveSignInError()`. That part deserves a check against the connection callbacks.

Tests should cover three things. A Facebook error and a LinkedIn exception both re-enable the buttons. LinkedIn failure also unlocks orientation. A Google click during connecting still leads to resolution once the connection fails.